When a student answers an assessment page more than once, the feedback from the earlier try stays on screen next to the feedback for the new outcome, so the page shows contradictory messages. Only the current try's feedback should show after each answer.

Right now applyOutcome(i) walks every item that the page's branches list under outcome code i and calls showItemAt(..., true) on each one. Nothing ever takes down the items of a previous outcome. On a second try with a different result, both sets of feedback stay visible. The page keeps no memory of which outcome it last applied, so the earlier items can't be found again later.

I'll add a field, shownOutcome, that is 0 before the first try. On each call, if it is non-zero, I pass the old code to applyOutcomeFlags to clear that feedback, then store the new code. I still need to check that applyOutcomeFlags actually hides that outcome's items, and that reset probably sets shownOutcome back to 0. Repeating the same outcome hides and then re-shows the same items, which is harmless.

A test should answer wrong and then right, and check that only the second outcome's items are visible. It should also check that the very first try still shows the right items.